The business entity selector no longer builds against the updated shared UI and banner libraries. The banner manager composition local, the dropdown selector's parameters and the pill corner-radius dimension it relies on have all changed, so the selector's screen code breaks. Please bring it in line with the current APIs while keeping behaviour the same. Both the pill and bar variants should look as before. Picking an entity should still send the selection event. Errors should still show as a banner. It also needs to cope with no entity being selected yet.

Today the selector reads the banner manager from `LocalBannerViewManager` and calls `DropdownSelector` with `width`, `value`, `selectorOpen`, `isCompact`, `isRounded` and `onItemSelected`. Both PILL modifiers build their shape from `ZbDimens.pillCornerRadius`: the focus00 ring in `borderBoxModifier` and the focus90 clip in `layoutModifier`. Neighbouring screens are moving to `BannerViewManagerLocal` for the same manager, so I'm switching the composition local here too. The dropdown call needs the new names: `dimen`, `selectedItem`, `isSelectorOpen` and `onDropdownItemSelectedAction`.

The old `isCompact` and `isRounded` flags were both driven by `type == PILL`. The call now takes `enabled` and `readOnly`. I'm passing `enabled = true` and `readOnly = false`, since this selector has always been interactive. I'm not trying to recreate the pill/compact distinction inside the dropdown. The pill look already comes from the two modifiers wrapped around it, so the rounding lives there. Whether the dropdown still offers a compact mode is worth a look, because PILL might otherwise gain extra padding. `selectedBusinessEntity` is probably nullable and `selectedItem` probably isn't, so I'm passing `orEmpty()`. That keeps "nothing selected yet" as an empty selection instead of a crash or a type error. The mapping that gives non-selectable entities the none subtitle stays as it is, and so does `sendEvent(BusinessEntitySelected(it.value))`.

For the corners, I'm using `RoundedCornerShape(percent = 50)` instead of looking for a replacement dimension. A 50% radius always gives fully round ends whatever the measured height. That is what a pill means, and it stays right if text size or padding changes. Both the ring background and the inner clip must use the same shape. Otherwise the 2dp focus00 padding no longer reads as an even ring around the focus90 pill. The BAR branches keep their existing shapes.

Tests should check that the PILL variant renders with a uniform ring and fully rounded ends, and that BAR looks unchanged. Selecting an item should still emit `BusinessEntitySelected` with the item's value. A null selected entity should render without error. An exception in state should still reach the banner manager through `showError`.